The factory for the closed-account statements view model, like several neighbouring factories, is typed against two interfaces from a package called `Wc` whose names, `d_2` and `h_2`, say nothing about their role. Nobody reading the class can tell that it is a dependency-injection factory taking providers. It also sits outside the standard Dagger contracts the rest of the graph expects. These factories should implement Dagger's own factory and provider types. The goal is that they read plainly and plug into Dagger-generated components directly, with construction behaviour exactly as it is today.

Today `ClosedAccountStatementsViewModel_Factory` implements `Wc.d_2<ClosedAccountStatementsViewModel>`. It holds five fields typed `Wc.h_2<...>`: one each for the trading repository, the statements content repository, the account mapper, the state-data mapper and the analytics. The constructor and the static `create` take the same five `h_2` arguments, and `create` simply forwards them in order. From how they are used, `d_2` plays the part of a factory and `h_2` the part of a provider with a `get()` method. Why they carry these names is unclear to me, and nothing in the class explains it.

The cause of the trouble is that single pair of imports. Every signature in the class hangs off `d_2` and `h_2`. Anything that builds this factory has to hand it `h_2` instances, and anything that consumes it has to accept a `d_2`. Because the rest of the graph is Dagger, the natural contracts are `dagger.internal.Factory` and `dagger.internal.Provider`. Moving to them makes the class self-describing and lets Dagger components pass their own providers straight in. Without that, each one has to be adapted to `h_2` first.

I considered leaving the `Wc` types in place and adding adapters, or having `d_2` and `h_2` extend the Dagger interfaces. Both keep the opaque names in every signature and add a layer that gives nothing back. Switching the imports and the declared types directly is the smallest edit. It leaves the bodies untouched: the constructor still only stores the providers, and the class comment still holds true, since `get()` resolves all five dependencies on every call and returns a new view model each time. The comment in `create` about argument order matters here. Two providers of the same generic type swapped by accident would still compile, so I keep the forwarding order exactly as it is.

This cannot stop at one file. `InvestmentStatementsHistoryViewModel_Factory`, `InvestmentTradingModel_Factory` and `EverydayInvestingAnalytics_Factory` use the same `Wc` pair and need the same substitution. Other factories in the project probably do too, and I need to search for any remaining import of `Wc.d_2` or `Wc.h_2`. Any hand-written call site that builds these factories with `h_2` instances, or stores them as `d_2`, also needs a look. Once nothing refers to the `Wc` types, whether they can be deleted is a separate question.

Edge cases are mostly about keeping behaviour steady. `dagger.internal.Provider` has to expose the same no-argument `get()` that the existing body calls. Otherwise the `get` implementation changes shape, and I want to confirm that before assuming it compiles. Null providers are still stored without checks, so a null fails only when `get()` runs, as the neighbouring trading-model factory documents. Generic parameters carry over one-for-one, so type inference at call sites should not shift.

For tests, I want a check that building the factory calls no provider. I also want a check that each `get()` calls all five providers once and returns a distinct `ClosedAccountStatementsViewModel`. It should also confirm that `create` wires each provider to the matching constructor slot, perhaps by passing recognisable mocks and checking they reach the right view model dependency. A simple compile-level check that these classes are assignable to `Factory` closes the loop on the migration.